Several comments in the camera fragment describe the image-picker configuration and the back-stack handling with names such as mode, limit, showCamera, folderMode, returnMode, selectedImages and "the image's path". The wanted outcome is for these comments to use the member names k, l, r, n, c_4 and e, and to say that the class name is passed to Y and given to d as the back-stack name. This keeps the notes consistent with the naming used in the related files that change alongside this one. Behaviour must not change.

Today the comments in Fg_Camera explain three things. A fresh capture hands an empty keySearch to the preview, while a gallery pick hands over something from the first image. On the scanGalaxy branch, several ImagePickerConfig fields are assigned twice and the later value wins. Because mode ends at 1 and returnMode at NONE, the IllegalStateException check never fires. Finally, the class name serves both as the pop target and as the back-stack name. The logic is right, but the comments use descriptive names. The related files that change at the same time probably refer to these members as k, l, r, n, c_4, e, Y and d, so I am aligning the wording with them.

I am only rewriting comments. I am not renaming anything in code. The statements themselves, such as imagePickerConfig.mode = 2, the returnMode comparison and popBackStackImmediate(backStateName, 0), keep their current identifiers, so this file compiles and behaves exactly as before. What I have not yet confirmed is whether k really corresponds to mode, l to limit, r and n to showCamera and folderMode, c_4 to returnMode, and e to selectedImages. I also need to confirm that Y and d are the pop and add calls on the fragment manager. I need to check that mapping against the other files. Otherwise a reader would see a comment naming k right beside code that says mode, with no clue how the two relate. If the mapping is unclear, I should keep both names in the comment.

Since nothing executable changes, I need no new test. A build, plus a quick check that the camera capture and the gallery pick still open the preview as before, is enough.